The turtle charging peripheral's methods run on whatever thread ComputerCraft calls them from and touch the world there, when world access belongs on the server thread. Calls should run on the server thread. Separately, a negative amount passed to chargeFrom should draw nothing.

Today callMethod in Peripheral goes straight into the switch over methods[method]. Every method runs on the calling thread: charge reads the selected slot and discharges batteries or consumes redstone, and chargeFrom pulls energy from a neighbour. None of that is safe off the server thread. The ILuaContext handed to callMethod offers executeMainThreadTask, so I wrap the whole switch in it and return its result. A per-method wrap would leave a gap for the next method someone adds. In Utils.charge, fuel is clamped only from above against amount, so a negative request makes fuel negative and leads to a negative energy request. I return 0 when fuel is below zero.

The test's call helper currently passes a null context, which would now fail. It needs a context that runs the task directly. I add two checks. A context that never runs the task must give a null result, and the source must keep its energy, so the later draws still total 7. A chargeFrom of -5.0 must return 0 and leave the source untouched.